The cloud test J21_J22_云端功能执行封包行 fails to build because two of its casts name types that are spelled as runs of letters and hex digits, not as the project's window classes. The test should compile again and check the cloud window and pet window flow.

The test logs in, taps 图片框3 on the hub and casts activity.当前窗口() to the cloud window type. Later, after going back, it taps 图片框2 and casts the current window to the pet window type to reach its 图片框3. Both casts use names like u4e91u7aef… and u5ba0u7269…. These are unclear and probably match no class in the project, so the file fails to compile and the whole test class is lost. I plan to write the real class names, 云端功能窗口 and 宠物窗口. I still need to confirm that both exist under those names and are reachable from this package.

I am not changing what the test does. The packet text, the interval value "50", the back-key dispatch and the assertSame checks stay as they are. Other test files probably have the same garbled names, so I should search them too. Once the test builds, it should pin down two things. First, tapping 图片框3 on the hub opens the cloud window. Second, going through the pet window's 图片框3 brings back that same cloud instance.